The template editor misbehaves in two ways. When the user switches tools, the element the previous tool was hovering stays highlighted under the new tool. Building the tooltip for an edge that has no target yet fails instead of showing a placeholder. Both should just work while editing.

When the tool changes, the code cancels the current tool and installs a new one, but `templateView` keeps whatever highlight the old tool set. So a stale hover highlight lingers until the mouse moves over something else. Clearing it with `setHighlighted(-1)` right after cancelling and before creating the new tool gives every tool a clean start. I prefer this to making each tool's `cancel` clear the highlight, because it covers every tool in one place. It also still needs a look whether -1 is what the view takes to mean "none".

The edge tooltip reads `edge.getTarget().getPropertyValue("name")` directly. An edge that is still being drawn can have a null target, and then this throws. I treat a null target as an empty name so that it falls through to the existing "-" placeholder, which is how empty names are already shown. A test should hover over an edge without a target and expect "-", and should check that switching tools leaves nothing highlighted.